Polling the drone, remote controller, spray, spread, RTK and XSense data means reading a result from each session call and casting it by hand to the model class the caller expects. Every call site repeats a cast such as `as RCStatusData?` or `as Boolean`, plus an import of that model. A wrong cast compiles fine and only fails at runtime. Since each command already knows what it returns, reading a result should give a value of that type with no cast, so callers stay short and a mismatch is caught by the compiler. Polling behaviour and null handling stay as they are.

Today almost every poll in UavDataLooper follows one pattern: it calls `session.call(CommandManager.…)`, chains `setTo(uav.localEndpoint)` (except on the RC calls) and `retry(0)` (plus `timeout` in a few places), runs `execute()`, and then casts `.result` to a nullable model. Examples are `as FCDataResult?`, `as BatteryStatus?`, `as SprayStatusResult?` and `as SpreadStatusResultV2?`. Most calls are wrapped in try/catch. If the reply is a different type, the cast throws ClassCastException, the catch swallows it, and the poll quietly does nothing. The compiler never checks that the cast matches the command.

The fix I want is to have the command definitions carry their result type, so `.result` is already typed. Then each cast here can go. I'm relying on that typed result from the command layer. The other call sites I'm updating at the same time rely on it in the same way: the route runtime fragment, the spray manual test fragment, the motor check fragment, and the upgrade checker. The other option would be a typed helper wrapped around each call in this file, still casting inside it. That only moves the unchecked cast to a new place and leaves every other caller casting by hand, so I prefer to remove the casts at their source.

Nullability needs care. Each cast was to a nullable type, and the code after it already copes with null. Some calls bail out with `?: return false` or `?: return`. `SpreadStatusResultV2` uses `?: throw NullPointerException()`. The null checks on `detail` and on the spray exception result stay as they are. Other calls pass a possibly null value into an `update(...)` or read fields with `?.` and `?: 0`. All of that must keep compiling against a nullable typed result, so the typed result has to stay nullable. The one non-null case is `setDLSSubscribeTable`, which used `result!! as Boolean`. With a typed result, `!!` alone gives a non-null Boolean, and a missing reply still throws into the existing catch.

Type mismatches need thought too. Once the compiler is checking, the commands should not produce a mismatch. Any class confusion left over would come from wrong declarations in the command layer, not from this file. The existing try/catch blocks stay and still cover parse failures and timeouts. The upgrade checker used `as?` and turned a wrong type into null. After the change it just reads the typed result, and the following `r == null` and `subModuleConfig != null` checks still handle a missing reply.

Several imports become unused and should go. These include BatteryStatus, Command0x19, FCDataResult, HomeInfoResult, PowerSystemStatusResult, RTKStatusResult, RouteDataResult, SlamDataResult, TapAndGoResult, OpticalFlowResult, the spray v5 results, the XSense plan results, SpreadExceptionReuslt, SpreadStatusResultV2, RCModuleInfo and RCStatusData. Some models stay imported because they are still built as request arguments: FCConfig2Data, FCOutputData, FCOutput1Data, FCOutput5Data, RouteRecord and XSenseInfo. ControllerConfig, FCRadarData, DLSSubscribeTable, ExpressPWM, SetSprayConfigData and SpreadStatusResultV1 stay imported too, probably because they are used elsewhere in the file. I'll check that each remaining import is really used. The inferred local types should come out the same as the old cast targets. That matters because overloaded `update(...)` methods, such as `uav.fcData.update` and `uav.taskData.update`, choose their overload by argument type.

A test should pin down a few things. Each command used here reports the model type the looper expects. For example, rcCommand.status gives RCStatusData, getModuleList gives RCModuleInfo, and setDLSSubscribeTable gives Boolean. A null reply still leaves the looper on its early-return or default-value path, for example vibration falling back to 0 and tfMode to 0. The overloaded `update` calls still reach the same overloads as before, which a compile check plus a small behaviour test on `taskData.update` with RouteDataResult and with RouteRecord would confirm.